Several remittance screens misbehave in ways the tests do not catch. On the receive-money screen, a photo picked from the gallery stays attached after the clerk looks up a transfer again, so it could go out with the wrong payout. On the send screens, a balance reply that arrives while a send is still pending can turn the send button back on, which invites a second send. Typing just "." as the agent's commission can upset the commission total. Each of these should behave correctly and be pinned by the remittance tests.

Today the remittance tests only follow the normal path. On the receive screen the test looks a transfer up, checks the amount, the beneficiary and the delivery commission, types an ID number and pays. No test puts a photo into the images grid, so nothing checks what happens to that grid on a second lookup. The send tests press send and wait for the popup. They never let another reply, such as the balance reply, arrive while the send is still open. The commission test picks a currency and reads `sumprcnt`, and it never puts anything odd into `prcntwakeel`.

The photo case needs a real gallery result. The test's `Phones` provider already stands in for the contacts, and it answers any query with one row holding `Phone.NUMBER`. I will widen that row with a `MediaStore.Images.Media.DATA` column pointing at a jpg path. Then I register the same class under the "media" authority, which is what `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` resolves to, so the gallery code gets a path back. The contacts code probably looks its column up by name, so the extra column should not affect it, but that is worth a check. The gallery handling probably checks storage permission before it reads, so the test grants `WRITE_EXTERNAL_STORAGE` through the shadow application first. Next it clicks "المعرض" and feeds the started activity's intent back with RESULT_OK and an image URI, then expects the `imageslayout` grid's adapter to count one photo. After pressing "بحث" again and waiting for the "تسليم" button to return, the count should be zero. Only after that does the test go on to pay, so the photo cannot leak into the payout it checks.

For the button, I think the shared response handler re-enables the send button on any successful reply, whatever its tag. That lets a balance reply unlock the button while the send is still in flight. I will not wait for a real balance call, because its timing is not predictable. Instead I call `onResponse` directly with a getbalance tag right after clicking "ارسال", then assert that `btnsend` is still disabled. In the plain send test I then wait for the button to come back on, which shows the send's own reply still releases it. In the MoneyGram-style send I do the same injection before the success popup, so the popup check doubles as proof that the real answer still lands. The fix itself belongs in the activities. The button should be re-enabled only by the reply to the pending send, or by an error on it.

For the commission, a lone "." cannot be parsed as a number. The total should stay at the value the server gave, "300.00", and not break or go blank. The test types ".", checks `sumprcnt`, then clears the field so the rest of the flow sees the same state as before.

The MoneyGram-style case sits in the middle of an existing flow that later checks the balance after a currency switch. The injected balance text must therefore be harmless. It only sets a label that the later `waitFor` overwrites with the real 650.00 value.

These tests should pin down four things: the photo count returns to zero on a new lookup, the button stays off through a foreign reply and comes back on the send's own reply, the commission total survives a bare decimal point, and the widened provider keeps serving both contacts and the gallery.